The fast-login request in VipTokenListener hands its response to a callback class named BaseVipPayActivity$12$1. The name says nothing about what it does and ties the listener to the pay activity's internal layout. Give the callback a descriptive name that says it handles the fast-login response.

Right now, when the one-tap token comes back, VipTokenListener builds a PostFastLoginApi from the CSJ device id and activity.payInfo. It posts it through EasyHttp and passes a BaseVipPayActivity$12$1 built with the listener as the callback. That name tells a reader nothing. The same kind of renaming is happening across the project: the mine fragment's fast-login callback, the S3 uploader's policy and put callbacks, and the fonts and city-weather callbacks are all getting descriptive names. So I am renaming this one to FastLoginListener, keeping the same constructor argument (this) and the same request call.

This is a rename only. The request body, the VipLoginTask that follows and the threading comment stay as they are. The class itself has to be renamed, and any other place that still refers to the old name needs a look. A test should check that a fast-login response still arrives at the listener and is handled exactly as before.